Choosing a language in the language spinner goes through the app's own locale helper, AppLocale with LocaleConstants, rather than the standard AndroidX per-app language support. The selection, including the "system" entry, should apply through the platform's per-app locale mechanism so the UI language follows the choice consistently.

Right now `LanguageSelectListener` saves the chosen language and then calls `AppLocale.setLocale`. For "system" it passes `LocaleConstants.SYSTEM`, otherwise `LocaleConstants.forTag(...)` with "-r" rewritten to "-". Those wrappers are project-local indirections around locale handling. Related code is already moving off `AppLocale`: the settings activity drops its imports, and `AppUtil` now calls `AppCompatDelegate.setDefaultNightMode` directly. I want the locale path to use AndroidX the same way, so I'll call `AppCompatDelegate.setApplicationLocales`. The "system" choice maps to `LocaleListCompat.getEmptyLocaleList()`, which means follow the device. A concrete language goes through `LocaleListCompat.forLanguageTags` with the same "-r" to "-" conversion, so tags like "pt-rBR" become "pt-BR".

The saved preference and the `ACTION_UPDATE_LANGUAGE` intent to `AccessibleService` stay as they are. Other callers of `AppLocale` and `LocaleConstants` still need a look. A test should check that "system" yields an empty locale list and that region-qualified tags convert correctly.